The post-list XML parser never closes the file or network stream it opens, so every parse leaks a stream, whether it succeeds or fails. Streams should be released on both paths so repeated feed loads do not pile up open files or connections.

In XML_Pull_Parser.doXMLParsing, lObjInputStream is declared without an initial value and opened inside the try. Nothing closes it afterwards. The catch (Exception e) block is empty, so a failed parse also drops the stream on the floor. Because the method runs on every feed load, handles probably accumulate. The same pattern exists in the description parser and the list parser, so I'm fixing all three the same way.

I'll add a finally block after the catch that closes the stream when it isn't null. It has its own try/catch for IOException so a close failure can't throw past the return of PostList. Closing only on the success path would still leak on exceptions, so finally is the right place. For finally to reference the variable, it has to be initialised to null, and the null check covers failures that happen before the stream is assigned. A test should check that the stream ends up closed after a normal parse and after a parse of malformed XML, and that PostList is still returned in both cases.